The test fixture that writes DDD mass-memory downloads can only produce a standard download. So the viewer's handling of SVA downloads (files named S_…) has no test data. The speed profiles, revolution profiles, high resolution speed, additional input states and trace buffer are never exercised. Regressions in how those nodes are built and shown go unnoticed.

I want the fixture to also produce a complete SVA download with known, checkable values in each of those parts. Tests can then assert what the viewer shows. Running the fixture from the command line with an extra `sva` argument should write such a file.

Today DddBuilder builds one standard download: overview, activities, events and faults, detailed speed and technical data, with fixed times based on DAY. Its main method always writes download(). There is no way to produce the SVA-specific blocks (SID 0x76, TREP 0x11 to 0x15, unsigned). That is why SVASpecific and its profile, input-state and trace-buffer nodes cannot be tested at all.

I will not write a separate builder. I will reuse the existing one: a new static method creates a fresh builder, appends the whole download() output to its file stream, then writes the SVA blocks after it. An SVA file is the standard download plus extra blocks, so the standard nodes still come out and the same base-node assertions can apply. The block helper already writes a block header for a given TREP, probably with the SID chosen by the builder's state. I need to check that it emits 0x76 without a signature for these TREPs. The main method gains an optional second argument, "sva", and the doc comment says so.

The content follows the record layouts I expect the parser to read:
- Speed profiles: 15 one-byte zone limits (10 to 150 km/h), then one profile record.
- Revolution profiles: 15 two-byte limits (250 to 3750 rpm), then the same kind of profile record.
- A profile record: a two-byte count of 1, the driver card, insertion 07:00 and withdrawal 18:00 of DAY as four-byte times, and 16 two-byte zone durations.
- High resolution speed: one record, a trigger type, a trigger time 30 seconds after 08:00, and 480 one-byte speeds cycling from 60 to 99.
- Additional input states: a two-byte count, then per entry a state byte and a four-byte time.
- Trace buffer: one record with a time, a type, a 13-character file name, a line, a four-byte event code and 40 characters of data.

I make the zone seconds all different so a shifted column shows up in a test. They include a large value (7200) and a trailing 0. The two input states, 0x10 and 0x01, cover both inputs and both signal levels in one fixture. By the nibble convention, the first should read as D1 high and the second as D2 low. The trace strings are shorter than their fixed widths, so they rely on s() padding correctly. All expected values are public constants, so the tests compare against the source of truth instead of repeating literals.

Other code probably has to change too. In SVASpecific, the default branch of getNextTreeNodes returns getBaseNodes(). That would make expanding any standard node under an SVA download show the base nodes again. It should delegate to the Massmemory implementation. The profile data provider's call to setTableValues also needs a look, so the per-zone seconds actually appear in the panel.

The tests should open the fixture under an S_ name and check that the retriever is an SVASpecific. For both profile kinds, at the top level and at the first day, they should check that the texts show the card holder's name, the insertion and withdrawal times, and the 16 zone values in order. The input-state day node should show index, time, input name and signal text for both entries. Speed, trace buffer and the unchanged standard nodes deserve similar checks.